In HelpManager.getHelpItems, the local variable that holds text read from the help XML has an unclear name, dewhat, which says nothing about its contents. It should get a name that states plainly that it holds parsed tag text, so the parsing loop is easier to read and maintain. Parsing behaviour must not change.

getHelpItems walks the plug_help XML with an XmlResourceParser. On a "title" start tag it reads nextText into dewhat and passes it to setTitle. On a "message" start tag it reads nextText, trims it, replaces every whitespace run with a newline, stores the result in the same variable and passes it to setWebUri. The name dewhat is unclear and hides the fact that the variable only ever holds the text of the current tag. I'll rename it to text, since that is exactly what it carries.

This is a pure rename inside one method, so nothing outside it is affected. The declaration and every use inside the title and message branches have to change together. I'll keep the single shared variable rather than splitting it into two branch-local ones, to keep the change minimal. The behaviour stays the same, including the trim-and-replaceAll normalisation. A test that parses sample XML can confirm the title and web URI values are unchanged, for example that a message of "a  b\n c" still gives "a\nb\nc".